The activity lifecycle methods across the app have misleading names. In ScanResultActivity, one method that only sets the scanned text is called fetchRandomStr, and an empty one is called showTimeoutReloginDialog. Readers can't tell what onCreate actually does. The names should say what the methods do, using the same naming as the other activities.

In ScanResultActivity, onCreate binds views with ButterKnife, then sets up the toolbar, then calls two methods. The first, showTimeoutReloginDialog, is empty. The second, fetchRandomStr, only puts the intent's "content" extra into tvContent. Neither name matches its body. The same pair of misnamed methods appears in many activities, where each holds view setup, data loading or nothing at all. So I am renaming them to initView and initData everywhere at once instead of patching this one class.

Behaviour must stay identical. The bodies and the call order do not change: the empty view method still runs first, and the text is still set afterwards. The comment saying ButterKnife.bind must come before the data call needs its method name updated. I still need to check whether BaseActivity or any interface declares the old names, and whether anything else calls them. A smoke test should confirm that tvContent shows the passed content.